The dubbing screen's view contract is named ChapterDetailView, which reads like a chapter-detail screen rather than the comics dubbing flow it actually serves. Rename it so the presenter, activity, and injection wiring all refer to one name that matches ComicsDubbingPresenter and ComicsDubbingActivity.

ComicsDubbingPresenter extends BasePresenter<RecordSoundModel, ChapterDetailView> and takes a ChapterDetailView in its constructor. That interface is only used for the dubbing flow. The activity implements it, and the component builder, the presenter factory and ComicsComponentFactory all pass it around. The name comes from its old "chapter detail" description, so anyone reading the dubbing code has to work out that this interface belongs to the dubbing screen. The fix is a rename of the interface to ComicsDubbingView in the same contract package, with every user updated. Behaviour stays the same. I am keeping the interface and its methods as they are, including the method that takes the same entity type the loadChapterDetail methods emit.

This is a type rename, so everything that mentions the type has to change together or the build breaks. That means the presenter's generic parameter, its constructor, and its import. It also means the activity's implements clause, the builder's view(...) method, and the Provider<...> fields and newInstance/create signatures in the hand-written factories. The checkBuilderRequirement class literal and the builder Javadoc need updating too. Any other reference to the old name, for example in other modules or in reflection-style lookups, still needs a project-wide search. A successful compile plus a smoke test that the dubbing screen still gets its presenter injected is enough here.